The file downloader still reaches the shared utility singleton through the old getInstance() accessor. Other callers across the app are moving to the Kotlin-style access pattern on AppUtils2. The downloader should follow the same pattern so it keeps compiling and behaving the same. Content-URI detection, resume of partial files, and output-stream opening should all be unchanged.

In FileDownloader, the download routine calls AppUtils2.getInstance() in three places. The first decides whether fileLocation is a content URI or needs ensureFile. The second, for non-content-URI locations, checks whether an existing non-empty partial file should be resumed or removed. The third opens the output stream with the resume flag. AppUtils2's access surface is changing, and Kotlin callers such as BaseFragment2, PagingUseCase and MessageListFragment now use AppUtils2.instance. This file has to match, or it probably stops compiling.

I'll swap each getInstance() call for the instance property and leave the logic around it alone. That includes the null check on fileLocation, the resumeLength arithmetic and the stream copy loop. MediaDownloadHelper uses a different accessor, appUtils, and I'd rather not guess between the two here. I'll follow what the other Kotlin files mostly use, but I still need to confirm that instance exists and exposes isContentUri and openOutputStream with the same signatures. A test should pin down three things: a content-URI location is never resumed, a non-empty partial file with canResume resumes from its length, and the output stream is opened in append mode only when resuming.